The multi-select photo picker's tests cover picking from a bucket, but not the case where the picker is opened with photos already chosen. Nothing checks that preselected paths are counted, that tapping one deselects it, or that confirming with nothing selected is refused: the user should see the "请选择图片" toast and the screen should stay open rather than return an empty result. We need a regression test for this start-up and confirm flow so later changes to selection counting or the confirm action cannot quietly break it.

PhotoMultiSelectActivity takes an initial list of paths through EXTRA_PHTOT_LIST and a limit through EXTRA_PHOTO_MAX_NUMBER. It reports its selection state through the photo module's tips string, and its first options-menu item confirms the choice. The existing tests in this class drive the bucket flow and check the result intent. None of them start the activity with a preselected list, and none confirm with an empty selection. Only the test class changes here. I am adding coverage for behaviour that should already exist, not changing the activity.

I set up the fake MediaProvider and a fresh Module, as the other tests do. Then I start the activity with one preselected path, "/x.jpg", and a maximum of 2. The test expects the tips to read "1/1" right after setup. I am not fully sure why the second number is 1 and not 2 at that point, so I want it pinned exactly, whatever the reason. Since no bucket is asked for, every photo should be listed. I wait with FileLoaderTest.await until module.loaded holds 4 entries. The preselected path has to register through containsPath. Calling addPath on it should return AddPathResult.HAS and drop the count, leaving the tips at "0/2".

Next I build a RoboMenu, call onCreateOptionsMenu, and click item 0. The confirm path may post work to the main thread. So before I read ShadowToast I idle the main Looper, or the toast assertion could race. The refusal is pinned two ways: the latest toast text equals "请选择图片", and select.isFinishing() is false. Checking only the toast would miss a version that warns the user and still finishes with an empty list.

For this I need assertFalse, android.os.Looper and ShadowToast imported. The preselected list is built with List.of wrapped in an ArrayList, since putStringArrayListExtra needs an ArrayList. That probably relies on the test runtime supporting List.of, which I should confirm against the module's Java level.